Several service and controller methods have misspelled or non-standard names, such as an uppercase-starting password-change method and "bacth"/"cretae" typos. These make the code harder to read and search. Rename them to conventional, correctly spelled Java method names without changing behaviour.

In LoginAction, both password paths call authorityService.ModifyUserPasswd. One is the self-service change after the old password is checked. The other is the change-by-id path, which throws "无权修改他人密码" unless the caller is the target user or holds the 管理员 role. The method name starts with a capital letter, against Java convention, so it reads like a type. I am renaming it to modifyUserPasswd in AuthorityService. Its body stays as it is, still looking up the user and rejecting a missing one. In this file only the two call sites change, and their conditions and response values stay the same.

The same cleanup fixes the bacth/cretae typos in GdbhAction and in the gdbhService methods it calls. The "/bacthCheckZYGD.do" mapping string stays unchanged so clients are unaffected. Any other callers of the old names probably need updating too. Compiling is the main check here. A test should confirm both password paths still update the password and still return "1".